The event and action classes, ProceedDeeplink among them, check their constructor arguments and compare their fields through helpers on app.util.l0_2, whose names say nothing about what they do. They should use the standard, clearly named Kotlin runtime checks, so readers can tell the null-check and the equality test apart at a glance.

Right now the ProceedDeeplink constructor passes deeplink to l0_2.l(str, "deeplink") before storing it. Its equals method, after the instanceof check, hands the comparison to l0_2.f. From how they are used, l is a null-parameter check and f is a null-tolerant equality test. The names are unclear, and the comment above the constructor repeats the bare name l0_2.l. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I take to behave the same way. I'd rather call these well-known runtime helpers directly than rename the wrapper, because they already say what they do.

The import changes from app.util.l0_2 to Intrinsics. The comment is updated so it still says the argument is null-checked before storing, and that hashCode dereferences deeplink directly. The same swap happens in the sibling classes: the other ProceedDeeplink classes, NavigateToCart, NavigateToBuffet, the search2 events and OnKeyboardClick. Their comments change too, including the ones that note a field is stored without the check. A test should confirm that passing null still throws, and that equals holds for equal strings and fails for different ones.